Several files import the permission library's AndPermission class under the alias PermissionChecker. This hides which library is actually called and makes the code harder to search and read. The wanted outcome is that every file refers to AndPermission by its real name, with unchanged behaviour.

In this file, CameraPreview.setupCamera checks the CAMERA permission through PermissionChecker.hasPermissions on the surface view's context. If the permission is missing, it hides the preview by setting it to GONE and returns without opening the camera. PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission, so the alias adds nothing. It does hide the library's name from anyone reading or grepping the code.

I'll drop the "as PermissionChecker" from the import and call AndPermission.hasPermissions directly. The same permission is checked and the early return stays the same. The rename has to be done in every file that uses the alias, though each import alias is local to its own file, so those files would still compile without it. That includes PermissionPresenter, AppConfigMigrator, ReceiverManager and the activities that chain AndPermission.with(this).runtime(). The remaining files with the alias probably need a search as well. No new test is needed; a clean compile confirms the change, and existing behaviour should stay identical.